Orders of some kinds show the wrong title or no title in the order list. The codes the app maps to Persian titles no longer match the order_type codes the server sends: PayPal, WebMoney and Visa charges, Western Union, Perfect Money, TravelEZ and Visa card orders all go unrecognized. Every order_type the server sends should show its correct Persian title again, so users can tell their orders apart.

Utils keeps two parallel arrays. PAYMENT_TYPES holds the order_type codes, and PAYMENT_TYPE_TITLES holds a title at the same index. The codes in PAYMENT_TYPES are old ones like PAYPAL_DEPOSIT, WEBMONEY_DEPOSIT, WESTERN_UNION, PERFECTMONEY_BUY and TRAVELEZ. The server now sends PAYPAL_CHARGE, WEBMONEY_CHARGE, VISA_CHARGE, WU_ORDER, PM_CHARGE, PM_BUY, VISA_TRAVELEZ and VISA_ORDER, so those lookups miss. I am keeping the parallel-array design rather than switching to a map, because the fix is only the code set.

The order also matters. I am listing PAYPAL_CHARGE and PAYPAL_BUY before PAYPAL_OPEN. That means the three PayPal titles have to move in step: "شارژ حساب پی‌پال", then "خرید با پی‌پال", then "افتتاح حساب پی‌پال". Otherwise the indices would pair a code with the wrong title. Both arrays stay at thirteen entries, and the other titles already sit at matching indices.

What happens on a miss depends on the lookup method, which I should check. The server's exact strings should probably also be confirmed against what the order screens send, as the new service-order tests assert with GIFT_BUY.

A test should walk each server code and assert its title. It should also assert that the two arrays have equal length, so a future edit cannot shift them apart.